The four chart reports (CustomerRankReport, MonthlyProductUsage, MonthlyProductBundleUsage and NewRegistrationReport) still have deprecated constructors that take no Locale or MessageSource. Reports built that way cannot produce their titles and axis labels, and at least MonthlyProductUsage fails in getReport. Callers still on those constructors should get the same titled charts as callers using the locale-aware constructors, so old call sites keep working.

Each report keeps a messageSource field that only the constructor taking Locale and MessageSource sets. The deprecated constructor sets the params and data source (plus config or account types) and leaves the field null. Both report methods on CustomerRankReport read that field for titles and axis labels, and MonthlyProductUsage reads it with no null check, so getReport fails. I could add null checks in every place a message is read, but that means touching many lookups and still gives untitled charts. The simpler fix is for each deprecated constructor to create a ResourceBundleMessageSource with the "ApplicationResource" basename. Every later lookup then resolves the same keys the injected source would. I'm assuming the Spring-injected source uses that same bundle. I should check that the bundle is on the classpath under that name. I'll also update the field comment on CustomerRankReport and remove the comment on MonthlyProductUsage that describes the failure.

In the test, I'll build each report both ways using Locale.getDefault() and compare the titles that reportService.generateReport returns. For the three monthly reports I'll use month and year params. For NewRegistrationReport I'll use a start and end date range in April. If the deprecated path still failed, the test would error out rather than pass quietly.